The list-mapping callback still depends on unclear single-letter helper interfaces and wrappers instead of the real RxJava API. It also calls a Communication method that is being renamed. It should plug directly into RxJava chains and keep the same behaviour for both modes.

Today ColorSpaceConverter implements three interfaces with unclear names: C2.a_2, g0.h_2 and q2.x_2. In mode 0, its object-mapping method null-checks the incoming ArrayList through E2.c_2.a with the message "source is null", then wraps it in I2.c_2, which acts as an observable over the list. In every other mode it passes the list to Communication.convertList. Communication is moving to RxJava's Single, Scheduler and Schedulers and to LocalBroadcastManager, and that list conversion is becoming convertDiscoveredDrivers. So this class has to speak io.reactivex types too.

My plan is to implement io.reactivex.functions.Function and return Observable.fromIterable(list) in mode 0. fromIterable probably performs the same non-null check on its source, so I can drop the separate call. The sRGB method a(double) loses its @Override, because Function does not declare it. Any caller that reached it through C2.a_2 still needs a look. A test should check that mode 0 emits the list elements in order, that a null list fails, and that other modes hand the list to convertDiscoveredDrivers.